The avatar browsing screen (MoretxActivity) should build and fill its grid for every category type. Each type parses a category asset file and hands the whole list, or a 50-item slice of it, to the grid adapter. Today that hand-off is a problem: the parsed list is declared read-only, while the adapter's set-data call probably wants a mutable list, so this activity likely stops the module from compiling. The activity should pass the parsed avatars to the adapter as they are, showing the same categories and slices as before, without copying the data.

Today `initData` branches on the category type. Each branch starts an IO coroutine that reads a named asset ("男生", "女生", "个性", "更多", "动漫", "热门") through `AssetsDataUtils.getJson`. It parses the JSON with Gson using a `TypeToken<ArrayList<AvatarModel>>` and stores the result in the `lateinit` field `list`, declared as `List<AvatarModel>`. It then switches to Main and calls `listAdapter.setNewInstance` with either the whole list or a `subList` slice such as (0,50), (50,100) or (100,150), and hides the loading dialog.

The trouble is the static type. `setNewInstance` on the quick adapter probably takes a `MutableList<T>?`, since the adapter owns and edits its data. Kotlin will not pass a read-only `List` where a `MutableList` is expected. `subList` on a read-only `List` also returns a read-only `List`, so both the full-list and sliced calls fail the same way. At runtime nothing is actually immutable. Gson builds a real `ArrayList`, because the TypeToken says so. The mismatch exists only in what the compiler is told.

The fix I want is to declare the field as `MutableList<AvatarModel>` and give `gson.fromJson` the same type argument in every branch. The value already is an ArrayList, so the declaration now matches it. Once the field is mutable, `subList` returns a `MutableList` too, and every call to `setNewInstance` type-checks without touching the call sites. There are two other routes. One is `toMutableList()` at each call site, but that copies the data on every load and scatters the fix across eleven places. The other is an unchecked cast at each call, which hides the same mismatch instead of stating it. Changing the one declaration plus the parse calls keeps the intent visible in one place.

There are a few edge cases. A `subList` is a view backed by `list`, so if the adapter later adds or removes items, the backing list changes as well. That was already true at runtime, and `list` is rebuilt from the asset on each load, so it does not change behaviour. The slice bounds are unchanged and still need the asset to be large enough. (0,50) needs at least 50 parsed items, (50,100) needs 100, and (100,150) needs 150, or `subList` throws `IndexOutOfBoundsException`; the existing comments already warn about this. `list` is still written on the IO dispatcher and read in the Main block of the same coroutine, which I am not changing. If Gson gets an empty or null JSON string, `fromJson` may return null into a non-null `MutableList`. That was equally true before, and fixing it is out of scope here.

Nothing else in this activity should need to change, because every use of `list` is either an assignment from Gson or a pass to `setNewInstance`. Other screens built on the same adapter library probably hit the same read-only versus mutable mismatch. I should check any other place that hands a parsed `List` to `setNewInstance` while the module is being made to build.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric test could open this activity for a full-list type and for a sliced type. It would idle the main looper and assert the adapter's item count: the parsed size for a full category, and 50 for each slice. It should also check that the first shown item of the (50,100) slice is element 50 of the parsed asset, so the offsets are pinned down.